In NotasDobles, the private helper that opens the next screen has parameter names that say nothing about their contents: intent1, equiPo, rEs, equiPoP, rEsP. They should read as what they hold (the target screen, the teams and their points), matching the cleanup in the other screens' go helpers.

Right now go takes a Class named intent1 and the winner and loser data as equiPo, rEs, equiPoP and rEsP. It closes the database connection and builds an Intent to that class. It fills a Bundle with e, p, l, ep and pp, starts the activity and then finishes. The doc comment already says what the keys mean: winner name and points, isLiza, and loser name and points. The names should say the same thing. I'll rename them to next, equipo, puntos, equipoP and puntosP. That lines up with next in MainActivity and MenuVertical and with the descriptive names in GanadorDoble.

This is a rename of private parameters only. The signature types and their order stay the same, so callers need no edits. The bundle keys also stay exactly the same, and that matters most, because the receiving screen reads e, p, l, ep and pp. No new test is needed beyond making sure it compiles. If anything, a check could confirm the extras still arrive under the same keys and in the same winner/loser order.